The chart type preference exposes its stored preference and its list of options as nullable, even though both always exist. Callers have to add null checks that can never fire. The preference and list should be declared non-null so consumers can use them directly.

In ChartType, `preference` always returns `mainChartsPreferenceManager.chartType`, and `list` always builds a fresh `arrayListOf` of `ListableItem`s, yet both are typed nullable. The nullability probably comes from how `AppPreferenceList` declares them. I want to narrow both overrides to `PreferenceString` and `ArrayList<IListable>`. Kotlin allows an override to narrow a nullable property type to non-null, so the base class can stay as it is. ChartValueType gets the same treatment, and any other `AppPreferenceList` subclasses should probably follow so they stay consistent. I still need to check that `mainChartsPreferenceManager.chartType` itself is non-null, or the getter won't compile.

The list keeps being rebuilt on every read, so labels still follow the current language. The stored keys such as "chart_name_candle" must not change, because saved choices depend on them. Call sites that use `?.` or `!!` on these properties through the concrete type can now drop them. A test should check that `list` is non-empty and that its keys match the existing stored values, so renaming a key fails the test.